The wallet test opens the money screen on its own, right after signing in, so it never checks that a member can actually reach the wallet from the app. The test should open the wallet the way a real member does, from its entry on the "mine" tab of the main screen. That way a broken or missing entry gets caught.

Right now the `wallet` helper in MoneyActivityTest calls `signInAs(mobile)` and then builds MoneyActivity with no intent. The balance check passes even if the mine tab's money entry, `R.id.tv_money_my`, no longer starts MoneyActivity or starts it with the wrong intent. The other service screen tests have the same gap, so I'm giving the shared base class a helper that opens a screen from a tab. It signs the member in and sets the login state. Then it sets up MainActivity, checks the tab's RadioButton and keeps clicking the entry until an activity with a component starts. It asserts that the class is the expected screen and returns the intent.

In this test, `wallet` simply builds MoneyActivity from that returned intent, with `R.id.tab_my` and `R.id.tv_money_my`. Building the screen from the tab's own intent, rather than from a new bare one, is the point: the test then covers whatever extras the entry passes. The wallet test keeps pinning down that the balance in `tv_count_money` reaches the expected value.